The image cache class is still named `ImageLoader`, though it stores bitmaps rather than loading images. The language entry model also lives in a generic `model` package. Callers of the server list caching wrapper should use the clearer names and the language-specific location, so the code reads consistently with the rest of the project.

The caching wrapper stores a fresh server list in `ServerRegistry.servers` as a new `ServerCollection`, built from a copy of the incoming `LanguageEntry` list and a new `ImageLoader`. If the registry already holds servers and the incoming list is empty, it hands back a copy of the cached items. The wrapper depends on the class name and on the package of `LanguageEntry`. Once the cache class is called `BitmapCache` and `LanguageEntry` moves under `servers.web.language`, this file has to follow or it won't compile.

I'll only change the two imports and the constructor argument. The caching condition and the delegate calls stay as they are. `ServerCollection`'s constructor now takes a `BitmapCache`, so the argument type has to match. Everywhere else that imports the old names also needs updating, including adapters, fragments and product loading. A compile of the module is the main check. Beyond that, a test could confirm that an empty reload still returns the cached servers.